Every accepted click in ActionClickListener2 starts a background job on a brand-new single-thread executor that is never shut down. Its worker thread stays alive after the job finishes, so repeated clicks pile up idle threads. Each per-click executor should release its thread once its job is done.

For a non-zero action, the click handler optionally posts BackgroundJob(view, 1) to the UI thread when the context is an Activity. Either way, it then calls Executors.newSingleThreadExecutor().execute(new BackgroundJob(view, 2)). The executor reference is discarded right away. Nothing ever shuts it down, so its worker thread probably lingers idle after the job, and each click leaks one more.

I could reuse one shared executor held in a field. But that changes the ordering: jobs from quick clicks would queue behind each other instead of running independently. It also raises the question of who owns the executor's lifetime. A smaller fix keeps a new executor per click, holds it in a local ExecutorService, submits the job, then calls shutdown(). shutdown() does not cancel the submitted task. It only refuses new ones and lets the thread exit when the queue drains, so the job still runs in full. The comment needs updating to match, and the import for ExecutorService is needed. A test should check that the job still completes after shutdown and that repeated clicks leave no leftover live worker threads.